Copying a builder with the copy constructor or newBuilder(other) marks every field as set in the new builder, including fields the source never set. The copy therefore does not act like its source. A field left unset becomes an explicit null, so build() succeeds where it should fail or fall back to a default. The copy should keep the source builder's set/unset state for each field. The comments should also describe correctly what fromByteBuffer throws for an unknown schema fingerprint.

Today the private Builder(Builder other) constructor calls super(other). It then checks each field with isValidValue. Every field's schema accepts null, so each check passes. Inside each branch it deep-copies the value and sets fieldSetFlags()[i] = true. So all four flags, for ServiceName, ServiceCode, ServiceDescription and ValidThroughDate, end up true whatever the source held. The comment above the branches even describes this as intended. The bug is that the flag comes from the fact that the check passed, not from the source builder.

I could drop the isValidValue guards, but I would rather keep the generated structure and the deep copy, which stops the two builders from sharing mutable Utf8 values. The smallest correct fix is to assign each flag from other.fieldSetFlags()[i]. A field the source set stays set, and an unset one stays unset. The deep copy of a null or default value is harmless. I also need to rewrite the comment on the constructor. The comment in fromByteBuffer is wrong too: an unknown fingerprint probably raises the unchecked MissingSchemaException, not an IOException, and only malformed bytes give IOException. The sibling record classes (OpsFacilityOpeningHours, OpsFacilityDetail, OpsFacilityContactDetail and the others) have the same pattern and need the same edit, including their newBuilder comments.

A test should build a source builder that sets only some fields and copy it. It should then assert that hasX() on the copy matches the source for every field, including one set to an explicit null. It should also assert that build() on the copy behaves the same as on the source.